On the feed story page, the Share button in the action bar does not carry the story along. It should share the same text that the story's share menu item sends to the social share screen: the story's title, or its content when there is no title, followed by " - " and the story's first link. When the story has no link, only the text should be shared. Users expect both share paths on this page to post the same thing. This page must also keep compiling against the renamed core helpers for the button drawable, the settings check and view cleanup.

Right now the story activity creates a `ShareProvider` once, sets its history file name to "share_history.xml", and attaches it to the "Share" menu item with `SHOW_AS_ACTION_ALWAYS`. At that point it never calls `setShareIntent`. So the provider-backed button has no text from this story to send, while the menu item path hands "message - link" to SocialShareActivity. I want both paths to share the same thing, so I'll build the intent right where the provider is attached.

The text follows the same rule as the other path. The link is the first entry of the story's "LinkList" if `has(0)` is true, otherwise empty. The message is the "Title" value unless `StringUtils.isEmpty` says it is blank, in which case it is the "Content" value. The intent is `ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` set to the message alone when the link is empty, or to message + " - " + link otherwise. I set the intent outside the null check on `shareProvider`, so it is refreshed every time this branch builds the menu, not only when the provider is first created. That keeps it matching the current `story` if the menu is rebuilt. The alternative is to route the button through SocialShareActivity as well, but that would give up the provider's app picker and share history, so I'd rather duplicate the small formatting rule and leave a comment tying it to the menu item's behaviour.

Edge cases: an empty LinkList must not produce a trailing " - ". A blank title falls back to content, and that content may itself be empty; in that case the share text is " - " followed by the link, or empty when there is no link either. `story` has to be loaded by the time the menu is created, which probably holds already, since the menu item relies on it, but it needs a look.

Alongside this, the core library's names have moved. The new activities use `ButtonDrawable` and `DisplayUtils.unbindDrawables`, so this page switches from `ButtonBackgroundDrawable` and `unbindView` to those, with the same constructor arguments and the same root view. The hide-titles check becomes `SettingsStore.isEnabled(AppFlags.HideTitles)`; I should confirm that method exists with the same meaning as the old `isSet`. A test should pin down three cases: a story with a title and a link shares "Title - link", a story with no title shares its content, and a story with an empty LinkList shares only the message.